When a new declaration is created from the current one with the "New" operation, items past the first are not handled properly. Their rows may come across, but the item pages in the two item forms do not follow them, so the second item's page can be missing or attached to the wrong data. After "New", each carried-over item should keep its gross weight, have its goods description cleared like the first item, and be shown on its own page in both forms.

Right now the document only lines item pages up with item rows in one place: after an import, a loop calls `R_Itm_New.addPage` for each page a row still needs, based on `DS_Itm.getNbrOfItemsInPage()`. Paste is inherited as is and never touches pages. If "New" copies the document through paste, which it probably does, the forms keep whatever pages they had. Pages are also only ever added, never removed, so a document that had extra empty item pages before an import keeps them. I will move that loop into a helper that does both directions. It adds pages as Add item does. Then, while the first form has more than one page and the last page would hold no row, it drops that page, using the same bound as the adding loop. To drop pages I will make `R_Itm_Delete.removeLastPage` public static and pass it the visual document, so both item forms lose their last page together, as Delete item does. Page 0 is never removed.

I will override `paste` so it runs this declaration's own walk: seed the two stacks with the destination and source, then call `myPasteSpiStack`. After that it calls the helper. This puts the page fix where the rows change, rather than in each caller. The test should set a second item with a weight and a description, run "New" with each flag, and check several things: two items remain, item 2 keeps its weight of 90, its description is empty, and page 1 of both forms is attached to `item(2)`. The links-and-totals test should check the removal direction. It adds items first, then imports, and expects the page count of each form to come back to 2.